When a different user signs in without a signed-out reset in between, usage reporting keeps using the previous user's cached last-report time. The new user's daily-active event can then be skipped or mistimed. Each user's own saved report time should be used.

Right now reportUsageTime keeps a single static lastReportTime. It reloads it from ViolationNotifier.getLastReportTime(context, uId) only when the value is 0, which happens after a restart or after a signed-out call resets the cache. If user A reports and user B then signs in on the same process, and nothing zeroes the cache in between, B's check runs against A's timestamp. If A already reported today, B's daily-active event for that calendar day is suppressed.

I'll store the user id alongside the cached time and reload whenever that id differs from the current uId, updating both together. Keying on the owner this way also covers any switch path that skips the reset. A test should report for one user, then switch to a second user who has no saved time for today, and check that the second user's event still posts.